The in-app WebView currently follows any link, so pages from other sites can load right where the store's JavaScript bridge is exposed. Only the configured POS site should load inside the app. A main-frame link to any other site should open in another app instead.

Right now the client's shouldOverrideUrlLoading has only one special case: a URL whose path ends in ".pdf" goes to handleDownload. Everything else returns false, so the WebView navigates anywhere, including third-party checkout or marketing pages, and those pages share the view that carries the GarmeNixAndroid interface. I'll keep the PDF check first so downloads behave as before. After it, I'll compare the request's Uri against the parsed config.laravelHost on scheme, host (both case-insensitive) and port. Comparing full origins rather than matching a host prefix on the URL string avoids lookalike hosts and a scheme or port change slipping through. Uri.port is -1 when no port is written, so an explicit default port won't match an implicit one. That is probably fine, since links are built from the same configured value.

Off-origin requests are always consumed. For a main frame I'll hand the URL to openExternalUrl, which I should check starts an ACTION_VIEW intent. A subframe is just dropped, because opening an external app for an embedded frame would be surprising. The test should pin down three things: a path under laravelHost is not overridden, a foreign https URL is overridden, and that foreign URL launches ACTION_VIEW with the exact URL.